The month earnings detail screen calls the chart library and the logging helper through names that don't say what they do. Examples are `e(false)` on the legend, `a(3f)` and `a(colors)` on the data set, `a(false)` on the pie data, and `LogUtils.d` for debug output. This makes the pie setup hard to read and easy to break. The screen should call the library's real, descriptive methods and the project's logging helper. It should still hide the legend, use a 3f slice gap, use the same colour list and hide value labels. Debug output should still be controlled by the app's log switch.

This activity builds a pie chart of one month's income. Today `initPieChart` disables the legend with `getLegend().e(false)`. `setPieData` sets up a `PieDataSet` with `a(3f)` and `a(colors)`, then calls `a(false)` on the `PieData`. The names are unclear and tell a reader nothing. From where they are called, they probably mean legend enabled, slice space, colours and draw values. The sibling total earnings screen uses the same single-letter calls and is being moved to `setEnabled(false)`, `setSliceSpace`, `setColors` and `setDrawValues(false)`. I use those same names here so both screens read alike. The arguments stay as they are: 3f for the gap, the colours built from `PIE_COLORS`, and `false` for the legend and values. What the user sees should not change.

The debug lines call `LogUtils.d("wll", ...)`. The project now has a `LogUtils` in its util package whose two-argument `log(tag, msg)` writes `Log.d` only when `AppConfig.IS_LOG_ENABLED` is set. I switch the three "wll" calls to `log` and keep their tags and messages. One is the index dump that runs before `titleScrollView.measure`, and two are in `setPieData`. I still need to check that this file imports the project's `LogUtils` and not another class with the same simple name, because the `d` calls may have resolved to something else. Other screens in this change call xUtils' logger by its full name, so the two can be told apart easily.

Nothing else here needs to change. The fifth filler entry stays as it is, still tied to `mi.getMonthFee() == 0`, and so does the colour count. The file should compile against the chart library's public API. A check should confirm three things: the legend is hidden, `getSliceSpace` on the data set returns 3f, and the data set's colours are the `PIE_COLORS` order. It should also confirm that no log output appears when the log flag is off.